The logic package's shared forwarding file is out of step with the rest of the code. It still re-declares extensions such as Card.beats, Cards.pop and Conf.reset and routes them through LogicModel, LogicRules and LogicMain. Those extensions now live directly in Model.kt and Rules.kt, so the duplicates clash with the real ones. Meanwhile, callers like the new game screen and GreedyOld use receiver-first calls (shuffle(deck), getDefender(cfg)) and infix checks (card canFlash cfg), and these have nothing to resolve to. I want those call styles to work while keeping behaviour in one place, so the package compiles and the screen and old strategy run.

Right now this file is a layer of extension functions and properties, each handing its receiver as the first argument to a method on LogicModel, LogicRules or LogicMain. That made sense when the real logic sat in those holders. Now Model.kt declares the extensions itself: Card.beats, Cards.copy, List<Card>.toCards, both Cards.pop overloads and Pairs.isAddable. Rules.kt presumably holds Conf.reset and the rest. Declaring Card.beats or Cards.pop again in the same package gives conflicting overloads. The plain compareTo next to the operator one in Model.kt is at best confusing. So the old contents have to go, whatever becomes of the holder objects.

The need runs the other way now. MainScreen imports shuffle, getDefender, toCards, initialConf and step from fenriria.logic. It writes shuffle(it) and getDefender-style calls with the receiver first. GreedyOld, by the intent here, calls the rules' checks in infix form. I want this file to be the mirror image of what it was. It will hold receiver-first forms that each forward to the extension, such as beats(card, other), getValue(card), sortByValue(cards), getAttacker(cfg, i) and reset(cfg). It will also add infix Card.canFlash and Cards.canTransfer that forward to the two-argument rule functions. The header comment should say that behaviour belongs in Model.kt and Rules.kt. I considered converting every caller to extension syntax instead. That would touch the screen and old strategy code for no gain, and the thin forwarders keep one definition per behaviour.

The property-backed forms mirror the JVM getter names: getValue, getAttackerCards, getDefenderCards, getUnbeaten, getAllCards, getDefender and getAttackers. I'm fairly sure these don't clash with the extension properties' own getters, because they compile into a different file facade. Still, I want the build to confirm that. The infix canFlash extension calls canFlash(this, cfg). Since it takes one explicit parameter, that call resolves to the top-level two-argument function and does not recurse. The same holds for canTransfer.

The pop overloads keep their split. pop(cards) returns a single Card, and pop(cards, n) returns a List<Card>, as the existing comment says. rotate takes MutableList<Player>. That only lines up with configuration state now that Conf.players and inactivePlayers are MutableList, so callers can pass cfg.players straight in. reset returns Unit and mutates the Conf in place, and its comment should say so. The old note contrasting it with step no longer applies here.

Everything else the old file exposed still needs a look, to check it resolves from its new home: deal, discard, dismissPlayers, frozen, step, steps, rankPlayers, rankPlayers4, makeDeck*, initialConf, main and rotateReversed. MainScreen in particular needs step(cfg, event), initialConf and makeDeck36 reachable from fenriria.logic. I should also check Model.kt's infix changes to beats and isAddable. They don't change behaviour, but GreedyOld and similar callers may rely on them alongside the new infix checks.

A test should pin these down. beats(a, b) must agree with a beats b, including the case of a higher card of another non-trump suit. getValue(card) must equal card.value. pop(cards) must remove and return the last card, and pop(cards, n) must remove n cards, last first. copy(cards) must give an independent list. card canFlash cfg and cards canTransfer cfg must match the two-argument calls. reset(cfg) must change the same Conf instance rather than return a new one.